The tests do not pin down two behaviours we rely on. One is that clearing a cell's pipes wipes the flow from ordinary cells but never from a flow's endpoint. The other is that an out-of-range level number, once it wraps back to level 1, also loads that level's board width. Regressions in either would go unnoticed.

PipeCell exposes setFlowId, which returns the flow the cell ends up with, and setOpenings. The intended rule is that an endpoint keeps the flow it was built with. The cell at cells[0][0] is probably an endpoint of flow 1 in the fixture, so asking it to take flow 2 should still report 1. A free cell such as cells[3][5] accepts flow 2. Setting openings to 4 and then back to 0 should leave the endpoint on flow 1 and drop the free cell back to 0. I exercise both cells in one test so the contrast is explicit, and I check the return value of setFlowId as well as the flowId field afterwards. Both cell positions need a check against the fixture level before I rely on them.

The existing wrap test calls startLevel(144 + 58) and only checks that level becomes 1. A stale grid size would slip through, so I also assert that cols is 7, which I expect is level 1's width. The axis-swapped checks that follow stay as they are. Only the tests change here.